In the goods list, the market price text gets its strikethrough by overwriting every paint flag on the price view. Any other flags the view relies on, such as anti-aliasing, are lost, so the crossed-out price can look jagged. The strikethrough should be added without disturbing the paint's existing flags.

In the bind method of TbkGoodsViewHolder, after setting the "¥" market price text, the code calls marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with just the strikethrough bit. Whatever flags the TextView's paint already had are cleared, probably including anti-alias and similar rendering bits that the framework sets by default. The strikethrough shows up, but the text loses those other properties.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, which keeps everything else. This also fits the holder's reuse pattern. The method runs on every bind, and OR-ing the same bit again is idempotent, so recycled holders don't stack up side effects. Nothing else needs to change. A test should bind a holder and check that the market price paint still has its prior flags, such as anti-alias, alongside STRIKE_THRU_TEXT_FLAG, and that binding it a second time leaves the flags unchanged.